The generated factory for GroupsRepository is typed against `d_2`, a type whose meaning is unclear. It uses it both as the interface the factory implements and as the type of its two dependency providers. That keeps it out of step with the dependency-injection framework the app uses, so it cannot be wired into the graph like other factories. The factory should be a standard framework factory that accepts standard providers for its GroupRepository and GroupRelationshipStore dependencies.

Right now GroupsRepository_Factory implements `d_2<GroupsRepository>`. It keeps two `d_2` fields, one for GroupRepository and one for GroupRelationshipStore. Its private constructor and its static `create` take those same `d_2` types. When the factory is asked for an instance, it calls `get()` on each provider and hands both results to `newInstance`. GroupsRepository's constructor takes exactly those two dependencies, so the shape of the factory is fine. The problem is only the types: `d_2` is not the framework's factory or provider type, so the component code cannot pass its own providers in or treat this class as a factory.

I'll make the class implement `dagger.internal.Factory<GroupsRepository>`. The fields, the constructor parameters and the `create` parameters become `javax.inject.Provider`. I could also type the parameters as `Factory`, since that would match the interface, but that is narrower than needed. Using `Provider` lets the graph pass any provider, including scoped or wrapped ones, and it matches how injected factories are usually declared. The `oe.d_2` import goes away.

Behaviour should stay the same apart from the types. The providers are still stored without a null check, and each call still resolves both providers before building the repository. Anything that calls `create` needs a look to confirm it now passes `Provider` instances. A test should build the factory through `create` with stub providers, then check two things: that `get()` returns a GroupsRepository built from the values those providers supply, and that each provider is invoked once per call.